The audio recorder popup has a private field for the elapsed recording time that is spelled "Durtion". The misspelling makes the field hard to search for and looks careless to anyone reading the class. The field should carry the correctly spelled name everywhere it is used. Recording, the countdown, and the minimum-length check must behave exactly as they do now.

AudioRecorderPop keeps the elapsed recording time in a private long named mRecordingDurtion. It is reset to 0 when recording starts. The Observable.interval countdown overwrites it on every tick with the current count. The click handler reads it to refuse recordings shorter than 5 by showing the sound_record_gd toast and returning. The only problem is the misspelled name, and I want it to read mRecordingDuration.

Because the field is private, every reference lives in this class: the declaration, the reset, the assignment in _onNext, and the comparison in the click handler. I rename all four in one go rather than adding a correctly named field or alias, since a second field would split the state and risk the check reading a stale value. No other file should need touching, but I still want a quick project-wide search for the old spelling in case some reflective or string-based access exists. Behaviour is unchanged: the reset value, the tick assignment, the "< 5" threshold, and MAX_DURATION all stay as they are. A compile is the main check. A sanity test should confirm that a recording stopped before 5 ticks still shows the too-short toast.